In the mini-split preset personalization fragment, `ContextCompat` is imported under the alias `ColorUtils`. Readers take this for a custom color helper and go looking for a class that doesn't exist. The fragment should call AndroidX's `ContextCompat` by its real name so the color lookups are plainly the standard ones. Behavior and appearance must stay exactly as they are now.

Right now the fragment imports `androidx.core.content.ContextCompat as ColorUtils`. It calls `ColorUtils.getColor(currentActivity, ...)` in four places: the title text color, the navigate button background, the main constraint layout background, and the status bar color passed to `updateStatusBarColor`. Each call picks a `ColorRes` value depending on `RemoteControlFragment.isFromHomeScreen`. The alias is misleading. The imports already include project helpers like `BundleUtils`, so `ColorUtils` looks like one of them, when it is really `ContextCompat`.

I'll drop the alias from the import and rename each call site to `ContextCompat.getColor`. I'm not adding a real `ColorUtils` wrapper in app.core. That would mean a new type whose only job is to forward one call, and it wouldn't clarify anything. The same `getColor` overload runs with the same arguments, and the conditional color choices stay untouched, so nothing changes at runtime.

The one thing to check is that every `ColorUtils` reference in the file gets renamed. A missed one is a compile error, not a silent bug. I also need to make sure no other `ContextCompat` import or symbol clashes once the alias is gone.

No new test is needed. A successful build is the proof, and any existing UI color checks should pass unchanged.